The chrome client for the hybrid web view reaches into fragment internals. It pulls the title bar out itself to set page titles, and it calls a helper method whose name no longer matches the naming used elsewhere. Title updates should go through the fragment, and file-chooser routing should follow the helper's current API. Behaviour for users must not change.

At present `onReceivedTitle` calls `fragment.getTitleView()`, null-checks the `TitleBarApi` it gets back, and calls `setTitle`. So the chrome client knows the fragment's view structure and has to import `TitleBarApi`. I want the fragment to own that detail through a single title-setting method, and the client only passes the title along. The fragment null check stays, since the fragment can be missing. The title-view null check moves into the fragment's method, which still needs a look to confirm it guards that case. The file chooser now goes through `fragmentHelper.onShowFileChooser`, which matches the callback-style naming. The contract stays the same: we return true, so the callback must fire exactly once, including with null when the user cancels.

The fragment's own fields are being renamed in the same pass (`mHelper` to `fragmentHelper`, `mUploadMessage` to `callback`), so the helper needs the renamed method as well. A test should check that a received title reaches the title bar, that a null fragment or missing title view causes no crash, and that a cancelled chooser still invokes the callback.